The reset-password activity test contains a check that a 10-digit phone number gets no verification code and shows the "请正确填写11位手机号" toast. The suite should keep only the reset-flow test, dropping this check so it no longer affects the suite's reliability or upkeep.

UserResetPasswordActivityTest has two tests. The first walks the reset flow end to end and confirms through ApiClient that the old password no longer logs in and "654321" does. The second, invalidPhoneGetsNoCode, opens the screen with "1382000000" and waits until ShadowToast's latest toast text equals "请正确填写11位手机号". That test ties the suite to Robolectric's toast shadow and to the exact wording of a UI message. It also polls with waitFor, which is probably a source of flakiness or slow failures when the toast timing shifts. I'm removing the test rather than reworking its assertion. The phone-format rule is probably better covered wherever validation is shared, but that still needs a look.

Removing it leaves ShadowToast unused, so its import goes too. Nothing else in the class depends on it. The remaining test is left exactly as it is.